On the price-check screen, pressing Etiqueta with a barcode that several products share should first send the user to choose which product is meant. No label should be queued before that choice. Today a label may be queued too early or for the wrong product.

On hwprecio_new, Confirmar with a code shows the product's prices, and Etiqueta with a cod_prod queues an ETIG task in Cobol with its lines in TaskLin. I need to check what Etiqueta does when it is given a code that several products share, such as 7790099. My guess is that it settles on one product and queues its label straight away, and only then, or never, offers the choice. The fix is to have the Etiqueta path send shared codes to hwselpxalt with prodcodalter and cod_prod, the same way other scans hand off, and write nothing to TaskLin on that path.

The test should pin the exact redirect, com.garsavan.hwselpxalt?prodcodalter=7790099&cod_prod=1004. It should also check that after a real Etiqueta for 1005, TaskLin holds only 1005. Reading a single TaskLProd would miss a stray extra row, so I aggregate the column with LISTAGG. That way an early line for 1004 would make the test fail.